In the task list, a child row whose tag matches none of the known click actions shows whatever icon the recycled view last held. That makes unrelated tasks look like news, topics or seeds. Rows with unrecognised tags should show no icon at all.

The binding code switches on childBean.getTag() and calls AppUtil.loadDrawableRes for each known CLICK_ACTION_* string. Several tags share an icon. There is no default branch, so an unknown tag loads nothing. Because holder.imageView belongs to a recycled RecyclerView holder, it keeps the drawable from the row it showed before. The wrong icon therefore depends on scroll position, which makes the bug look random.

I'll add a default case that calls holder.imageView.setImageDrawable(null), and update the comment above the switch to say that unlisted tags clear the image. A placeholder icon would also work, but clearing is the most neutral choice and needs no new resource. A null tag still throws NullPointerException from the String switch. I leave that untouched and the comment keeps saying so. A test should bind a row with a known tag and then rebind the same holder with an unknown tag, then check that the image drawable is null.